In the business channel list, each loader decides whether another page can be loaded by checking a total record count kept in a static that every fragment shares. When several lists are active, one list's response overwrites the total another list relies on, so paging can stop early or keep going wrongly. Each loader should page against its own list's total.

Today, when a response arrives in BizChannelListLoader, the parsed result.totalRec (defaulting to 0) is written into BizChannelListFragment.activeFragmentCount. The paging check then compares pn * ps against that same static, treating a negative value as unknown. Because the static is shared by every fragment, whichever loader finished last decides the limit for all of them. The name activeFragmentCount also suggests the static is meant for something other than a record total, so I should not simply rename it or make it per-instance in the fragment.

I'll give the loader its own int field, initialised to -1 so the existing "negative means unknown" rule still allows paging before the first response. I store the parsed total there and use it in the page check. I still write it into the static too, since other code may read it; that still needs a look. A null result leaves the field at its old value. A test should run two loaders with different totals, say 25 and 100 at page size 10. It should check that page 3 is refused for the first and allowed for the second, whatever order their responses arrive in, and that any page is allowed before a loader gets a response.